When adding members to an existing group, tapping the confirm button with no new contact picked does not always show the "请选择群成员" prompt. It should refuse every time nothing is selected, so users get clear feedback and no empty add-member request goes out.

In CreateGroupActivity, when addMemberMode is 1, both confirm paths check TextUtils.isEmpty(memberUids) before deciding whether to show "请选择群成员". The very next branch, however, builds the request from getSelectedUids(). So the guard looks at one source and the action uses another. memberUids probably holds the group's existing members passed in for add mode. If so, it is non-empty in that mode and the empty-selection toast never fires. I'll make both guards test getSelectedUids(), the same value that is then sent. The alternative of clearing or reinterpreting memberUids would risk whatever else depends on it, and that still needs a look.

The test opens add mode for group g30002 while signed in as 13800000002. It touches the row for "追剧达人", presumably an existing member that cannot be picked, so nothing is selected. It then taps the title bar's right button and asserts that the latest toast is "请选择群成员".